The fragments that show a company spinner each talk to the company adapter and the company DAO through different method names, such as getAllCompanies, setCompanies, setCompanyList and setLocalCompanies. This fragment should load companies through the same calls the others use, so one adapter and one DAO shape serve every screen.

The terms fragment fills its company adapter in two places. fillTermIconFromLocalDb reads from Room through companyDao().getAllCompanies() and hands the result to replaceCompanies. The network callback builds companyList from the response and passes it to setCompanies. The DAO and adapter are being reduced to one query, getAll, and one way to fill the list, replaceCompanies, across all fragments. Once that happens, both of this file's calls point at names that no longer exist.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would preserve the inconsistency this work removes. The network path now uses replaceCompanies too. If setCompanies handled a header row or notified the adapter differently, that behaviour should be checked against replaceCompanies. Clearing companyCall stays where it is. A test should confirm that both the database path and the API path fill the spinner with the expected companies, and that an empty result leaves it empty rather than stale.